The rescuer application form's click handling has drifted out of step with the rest of the screen. It reads binding views and activity members that do not exist there, and it hands results to dialogs through properties those dialogs no longer expose. As a result, the agreement checkbox, the channel, skill, service-time, range and area pickers, and the submit button cannot be driven from one place. I want these actions to work against the screen as it is now. Submitting should check the name, ID and phone, require at least one certificate, then require the agreement, and finally pass to the screen's own submit.

The listener switches on an action index, and each branch reaches into the activity. Today it reads views called cbAgreement, etRealName, etIdCard and etPhone. The activity's binding uses short names: the checkbox is b, and the name, ID card and phone fields are j, i and k. It also reads activity.agreement, but the field is agreementBean, and that field is private. It casts activity.viewModel to RescueRequestViewModel, even though the property is private and already returns that type. The activity is also removing its own inline listeners, such as the one on b, so this listener has to carry that behaviour. In the activity, viewModel and agreementBean become internal so the listener can use them directly, and the casts go away.

The dialog hand-offs fail in the same way. The channel dialog exposes its confirm hook as rescueRequestUpdater, a RescueRequestUpdater, and its click listener calls invoke(channels, remark). So the listener should build RescueRequestUpdater objects, with indices 0 to 3 for channel, skill, range and service time. It should not build the helper it builds now. The skill and service-time fragments take this as a property called callback. That still needs a look in those fragments before I rely on it.

The range picker currently wires its confirm through a dedicated change-listener class that takes the ref, the items and an index. I am replacing that with an inline confirm lambda. The lambda calls onConfirm with picker.value and items[picker.value], then dismisses whatever the ref holds. The lambda reads the ref lazily, so the dialog can still be assigned after showBottomSheet returns. I am widening the ref to Any? and casting it to Dialog? when dismissing, which keeps it compatible with the cancel helper. The cancel helper is index 11 here and 10 for the area dialog, and it now takes an ObjectRef<Any?>. The area dialog's ref is typed CommonBottomSheetDialog?, so passing it to the helper needs an unchecked cast. I suppress the warning rather than retyping what RescueRequestAction expects. The province, city and district listeners and the initial picker fill move to the class names the project now uses. What those names mean is unclear; I match them to the constructor shapes they take.

On submit, I am not building RescueApplyFormState inline any more. After the listener's own checks, it calls the activity's submit path. That path adds the screen's stricter checks: at least one pick, and three certificates. Then it sends the form. Keeping one submit path avoids two copies of the field list going out of sync. The listener still trims the inputs first. It still treats an empty certs list like a list of blank slots, because all is true on an empty list. The agreement check comes after the certificate check.

For the checkbox branch, Android has already toggled the box when the click arrives. So a checked state means the user just ticked it. I untick it, then show the cached agreement, or reload it when none is cached. The onAgreed path is what sets the box checked.

A test should drive submit on a prefilled form with no certificates and expect "请上传至少一张资质证书". After adding a certificate URL, it should expect "请先阅读并同意《救援预备队员权责告知书》". In both cases the activity must not finish. It is also worth checking that the channel and skill dialogs open and report back through their hooks.